When the system recreates the email verification fragment, for example after process death or a configuration change, it loses the email address it was opened with. It comes back with no email to verify. The fragment should come back with the same email it was created with.

At present, newInstance in OperationEmailVerifyFragment creates an empty arguments Bundle and sets it, but it stores the email only in a plain field. The existing comment says so: the value exists only on that exact instance. When the framework rebuilds a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. So after recreation, email is null and any verification logic that reads it is probably broken.

The fix is to put the email into the Bundle that is already being created, under the key "email". Then onCreate reads it back, falling back to the current field value, and guards against null arguments. I could read the value only in onCreate and drop the field assignment in newInstance. I'm keeping both, so that code touching the field before onCreate still sees it.

I'm applying the same pattern to the other fragments that keep constructor parameters only in fields:
- OperationSelectionFragment, HomeFragment and ContactsFragment
- WebContentFragment and HeaderImageFragment
- the login, history, password, realname and meeting control fragments

A test should recreate the fragment from its arguments alone and check that email survives.